In the activity for adding a name, the field that holds the save button is called bt_save_save. That name says nothing useful and does not match the layout id it is bound to, rl_save_name. Readers have to cross-check the layout to know what the field is. The field should be named after its view so the code reads plainly. Behaviour must stay exactly as it is.

The activity keeps a RelativeLayout field, bt_save_save, which initView fills with findViewById(R.id.rl_save_name). initData then registers the activity as its click listener. The "bt_" prefix suggests a Button, but the view is a RelativeLayout, and the doubled "save" is unclear. The field sits right next to iv_back and et_add_name, and those two already share their layout ids' names. I will rename the field to rl_save_name so it matches its id and view type.

This is a pure rename. It covers the declaration, the assignment in initView and the setOnClickListener call in initData. The click handler probably compares v.getId() against R.id.rl_save_name and does not use the field. I still need to check onClick and the rest of the file for any other reference to bt_save_save. The field is private, so no other class can depend on it. No test is needed beyond the build compiling and the save tap still reaching the handler.